A value field bound to one value of a channel can only be built from a MessageChannel. Callers that hold a toolkit ObservableObject, including the object-control factory in Widgets, cannot get such a field. The two ValueField constructors, and that factory, should accept an ObservableObject.

Today ValueField has two constructors that tie a field to one fixed value. The four-argument one takes a channel, a value, an optional label and an optional icon, shows the label or the value, and is not editable. A shorter overload passes nulls for the label and icon. Both are typed to MessageChannel. Widgets.createObjectControl forwards its argument straight into the shorter overload, so it is stuck with MessageChannel too. I want both constructors to take de.telnetec.toolkit.ObservableObject, and I'm writing it fully qualified rather than adding an import. The label and icon handling and the text logic stay as they are.

Whatever the hidden commit handler does with the channel has to work on ObservableObject. I still need to check which methods it calls on the channel and whether ObservableObject has them. createObjectControl changes together with this, but createLabeledControl keeps MessageChannel, and I need to confirm what it constructs. Every other caller that passes a MessageChannel also needs a look, unless MessageChannel turns out to be a subtype of ObservableObject. A test should build a field from an ObservableObject with and without a label, then check the displayed text and that committing sets the value.